Two problems with the XP commands. /buyxp refuses a purchase when the player's balance exactly equals the total cost, though they can afford it. The config-reload command (xpsr) reports failure and shows usage after reloading. Both should succeed.

In the /buyxp branch the affordability check compares eco.getBalance(p) against xpl times the configured lvl-cost using a strict greater-than. A player whose balance exactly matches the cost falls through to the rejection path, even though the withdrawal itself would leave them at zero, which is fine. Switching to greater-than-or-equal fixes this. I keep the long cast on the product so the comparison and the withdrawPlayer amount stay consistent.

The command handler ends with return false for anything not matched, and the existing comment notes that xpsr ends up there too because its branch never returns. So after reloadConfig() Bukkit treats the command as failed and probably echoes the usage string. I'll add return true at the end of that branch and update the comment so it only describes unmatched commands. Tests should cover a purchase where balance equals cost and succeeds, one where balance is one short and is rejected, and xpsr returning true.